Links are sorted wrongly into in-app and external handling. Any host that merely contains "welrotra" somewhere is opened in the in-app webview, even when that text sits inside an unrelated domain. Only the welrotra domain and its subdomains should stay internal. Separately, opening an internal link from a non-Activity context discards intent flags that were set earlier.

Today `shouldUseExternal` returns false whenever the host contains "welrotra" case-insensitively. So a host that has the word as a prefix, a suffix, or a label under someone else's domain counts as internal. I want to compare against the registrable part instead. I'll strip any trailing dot, split on dots, and treat the link as internal only when there are at least two labels and the second-to-last one equals "welrotra", ignoring case. That covers the bare domain and any depth of subdomain. A single-label host or an empty host gives one label, so it stays external, which matches the old result for an empty host. One limit is that a multi-part public suffix would now be classed as external. I accept that rather than pull in a suffix list. Tests should cover the bare domain, subdomains, mixed case, a trailing dot, lookalike hosts containing the word, a null uri and a single-label host.

In `openInternalLink`, assigning `intent.flags` replaces whatever `getIntentForInternalLink` may have set. Using `addFlags` keeps those flags and still adds NEW_TASK.